After the shop's main screen is recreated, for example on rotation or when the process is restored, the tab fragments the system brings back sit alongside fresh copies, so tabs can overlap or show stale content. Switching tabs should keep showing exactly one tab.

Right now `initData` always builds four new fragments: `ShopHomeFragment`, `CategoryFragment`, `ShopCartFragment` and `MineFragment`. The tab switch checks `isAdded()`. If the fragment is already added it calls `show`, and otherwise it calls `add` into `fl_shop_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. The array, though, holds new instances that have never been added. The restored ones stay visible with nothing pointing at them, and the new ones get added over them. Since the old ones have no tag, I can't find them again.

My fix is to tag each tab as it is added, using "shop_tab_" plus its index. Then, in `initData`, I look up each tag with `findFragmentByTag`. If a fragment comes back, I put it in the array in place of the new one. I also hide it right away with `commitNow`, so that only the later switch shows the chosen tab. I prefer reusing the restored fragments over removing them and adding fresh ones, because reuse keeps their saved state.

Not every tab may be restored, since only the tabs the user visited were added. A null lookup just keeps the fresh instance. `currentIndex` is probably reset elsewhere, and that still needs a look.

A test should recreate the activity after visiting several tabs. It should then check that each tab exists once in the container and that only the selected tab is visible.